Activities call `setModeDefault` and `replaceFragment`/`addFragment` with bare integers like 2, 0 and 4 to pick the toolbar or navigation mode. Nobody can tell what those numbers mean when reading the code, and it is easy to pass the wrong one. The calls should say which mode they choose.

In this password-change activity, `onCreate` calls `setModeDefault(2)`. When there is no saved state, it passes 0 as the last argument to `replaceFragment`. Other activities do the same, and `CommentsListActivity` also passes 4 to `addFragment` for the report view. From the way they are used, 2 is probably the back-arrow mode, 0 the plain default and 4 a preview mode. That is not clear from the call sites. I plan to use named constants, `MODE_BACK`, `MODE_DEFAULT` and `MODE_PREVIEW`, presumably defined on `BasicActivity` so that subclasses can use them without a qualifier. I still need to check where they should live and confirm that each one maps to exactly the integer it replaces.

The behaviour must stay the same. Each constant has to equal the old literal, so nothing at runtime changes. The mode values are probably set in more activities than these, so I will search the project for every call to `setModeDefault`, `replaceFragment` and `addFragment` that passes a literal and update all of them in the same pass. I am not adding an enum, because that would change the signatures of these methods and the code that handles the modes. A test can check that the constants have the values 0, 2 and 4, so a later renumbering cannot quietly change which toolbar each screen gets.